Toast messages in the material cover detail screen, and at many other call sites, go through a toast helper method whose one-letter name says nothing about what it does. We want each call site to use a clearly named toast call so the code stays readable and consistent across the project.

In this activity, three paths end in a toast through ToastUtils.d. The first is a successful user-info response whose getData() is null: it toasts "userInfo is Empty" and returns before any download or dialog. The second is an unusable download link, which toasts "下载链接异常". The third is a failed share request, which toasts data.getMsg(). The name d is unclear, and nothing at the call site tells a reader that it displays a message. I want every one of these calls to use ToastUtils.show with exactly the same arguments, so the text and control flow stay as they are. The same swap is spread over the dialogs, fragments and adapters that use the helper, so I'm doing it across the project rather than in this file alone. A mix of d and show would defeat the purpose.

I still need to confirm that show accepts the same argument and behaves the same way as d. That includes the case where getMsg() returns null, since several of these calls pass it straight through. A test should pin down that each failure path still shows its exact message. It should also check that the null-user-info path still returns without starting a download.